The PIN setup screen still works against the old password preferences: it checks for a security question, switches on a generic "password enabled/locked/lock mode" state, saves the PIN as soon as it is confirmed, and returns to the home screen. The app's lock now runs on the newer app-lock settings, with a bound recovery e-mail and separate PIN and pattern unlock switches. So a PIN set here is not the one the lock checks. Setting, changing or resetting a PIN should update that lock, send users without a recovery e-mail to add one, and return to the settings screen.

Right now every step of AddPinFragment goes through PasswordPreferences. Verifying the current PIN compares the four typed digits against PasswordPreferences.getPin(). When both entries of a new PIN match, savePin writes it at once and the next button is enabled. On next, for "add" and "change", the code reads getSecurityQuestion(). If that is null, it stores the PIN type and navigates to setPinFragment as "add". Otherwise it stores the type, sets the password as enabled and not locked, applies getDefaultLockMode(), and pops back to homeFragment. "reset" performs the same four writes and then posts the "requestKey" result. Any other type stores only the type before posting that result.

The trouble is that the lock now reads AppLockSettings. The new PinFragment picks its unlock page from isFingerprintUnlockEnabled and isPatternUnlockEnabled, and AddEmailFragment and SendVerifyEmailActivity also use AppLockSettings. A PIN saved through PasswordPreferences never reaches that lock. The recovery prerequisite also changes: it is a bound e-mail, not a security question. So I am moving the fragment over to AppLockSettings. getBindEmail() replaces the security-question check. Setting PIN unlock on and pattern unlock off replaces the enabled/locked/lock-mode trio, because PIN and pattern are now separate switches and turning one on has to turn the other off. The verify step compares against getStoredPassword().

I don't want the confirm step to write the real password straight away. If a user with no e-mail confirms a PIN and then drops out of the e-mail page, the old password should stay in force. So on a match I put the PIN into the password cache with setPasswordCache. The "add"/"change" branch with an e-mail and the "reset" branch then copy it with setStoredPassword(getPasswordCache()). The branch without an e-mail still stores the PIN type and moves on. I still need to check whether the e-mail page or its follow-up commits the cached PIN and the unlock switches once the e-mail is bound. Otherwise the flow ends with a cached PIN that is never applied. Writing the type before that point is existing behaviour, and I'm keeping it.

Navigation changes with the new graph. Without an e-mail the flow goes to the e-mail page through action_navigation_add_pattern_to_navigation_set_email, still passing "type" as "add". The name suggests it is shared with the pattern setup page, so I need to confirm it is reachable from this destination. With an e-mail the flow pops back to navigation_setting instead of homeFragment. The "reset" and fallback branches keep posting "requestKey" to the parent. SendVerifyEmailActivity listens for that key to finish with RESULT_OK.

A few ordering points matter. The writes run in lifecycleScope.launch, and the navigation or fragment result fires right after. So the stored password may land slightly after the screen moves, which the old code also allowed. The cache is only filled once the two entries match, and next is only enabled then, so next should not run with an empty cache in the normal flow. Every other PasswordPreferences call in this file also has to go, and the import changes to app.lock.AppLockSettings.

Tests should pin down several things. Confirming a matching PIN fills the cache but does not change the stored password. With a bound e-mail, "add" or "change" ends with that PIN stored, PIN unlock on, pattern unlock off, and the settings screen on top. Without an e-mail, only the type changes and the e-mail page opens with "add". "reset" applies the same settings and posts "requestKey". The verify step accepts the stored password and rejects anything else.